The preprocessor and several verb parsers check token types against bare numbers such as 10001, 10002, 10009 and 602. Nobody can tell from the code that these mean a quoted literal, an integer, a user word or the ON keyword without looking them up, so the checks are hard to review and easy to get wrong. I want these common token kinds referred to by readable names on the token class across the parsers, with no change in behaviour: every directive, COPY and REPLACE form, and verb parse must accept and reject exactly what it does today.

Right now PreProcessor decides what to do by comparing getToknum() with raw integers. In the PROPAGATE directive it looks for 602 and 599. In OPTION and DEFINE it wants 10001 or 10009. In the constant definition form it takes 10002 or 10001 as a value, or 10002 inside 40 and 41. COPY parsing uses 10001 for a quoted file or library name, 10009 for a user word, 10014 and 10006 for other kinds. REPLACE handling uses 10001 next to 10014, and the pattern matcher strips quotes only when both tokens are 10001. Receive, Invoke and Modify repeat the same numbers, plus 10017 and 587. The logic is fine. The trouble is that the meaning of each number lives only in someone's head.

So I'll express the most frequent kinds by name: Token.NONNUMERIC for 10001, Token.INTEGER for 10002, Token.VARIABLE for 10009 and Token.ON for 602. The other parsers also need Token.DECIMAL for 10017 and Token.NOT for 587. Each of these has to be a static final int holding exactly the number it replaces. That keeps every comparison bit-for-bit the same, and keeps them usable as constant expressions if someone later puts them in a switch. I still need to check whether Token already defines any of these and add the missing ones. If a name already exists with a different value, that is a conflict I must resolve, not paper over.

The code offers another home for the constants. PreProcessor and the verbs implement CobolToken, so unqualified names from that interface would also work. I prefer qualifying them on Token. It reads naturally next to getToknum(), it makes clear at the call site where the value comes from, and it avoids name clashes in the many classes that implement several interfaces at once. CobolToken probably already holds keyword tables, and mixing in more names there would blur that.

I'm deliberately keeping the scope narrow. Numbers such as 599, 365, 40, 41, 10006, 10014, 466, 613 and the keyword codes in Modify stay as they are for now. So does setToknum(10009) in the REPLACE LEADING and TRAILING path. That call must keep producing the same value that the VARIABLE checks later test for, so the constant has to be exactly 10009. The comment that explains PROPAGATE by number still reads correctly, since the value is unchanged. A fuller sweep can follow once these names have settled.

The edge cases are the negated and compound conditions. The PROPAGATE test is "not ON", the COPY error paths use "not NONNUMERIC" and "not VARIABLE", and several checks are disjunctions with 10014. Each one has to keep its operator and its partner term unchanged. Only the literal becomes a name; nothing is reordered or merged. In Receive and Invoke the NOT/ON/EXCEPTION lookahead pushes tokens back, and the order of those calls must stay identical.

For tests, I want one plain assertion that each new constant equals its old number. That catches any future drift. Beyond that, the existing preprocessor cases are worth running again: COPY with a quoted name and a library, COPY of a user word with an extension, REPLACE with literal and pseudo-text operands, DEFINE, PROPAGATE with and without ON or OFF, and OPTION with a literal. Each must produce the same output and error numbers as before.